Parameter null checks across the codebase, including the Addon constructor and Addon.cancel, go through an unclearly named helper, x7.c_2. Readers cannot tell what those calls do. They should use the standard Kotlin runtime checks instead, with the same parameter names reported.

Right now the Addon constructor calls c_2.f("props", props) and cancel calls c_2.f("task", addonTask) before touching their arguments. The name c_2.f says nothing about its purpose. Its uses suggest it is a non-null parameter assertion, and c_2.a elsewhere looks like a null-safe equality test. I want these calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the assertions and areEqual for the comparison. Kotlin developers recognise those names, and the project already depends on the Kotlin runtime. I keep the x7.c_2 class itself, because other callers may remain and I still need to check that.

The argument order flips. c_2.f takes the name first, while checkNotNullParameter takes the value first and then the name. Each call has to be reordered carefully so the reported names, such as "props", "task" and odd ones like "$tmp0", stay exactly as they are. In this file I drop the x7.c_2 import and add Intrinsics. Many other files get the same rewrite, including the z1 classes, the player DTOs and the playback classes. A test should pin down that constructing an Addon with null props, or calling cancel(null), still fails fast with an exception that names the parameter. The non-null paths should behave as before: the task queue is set up, and cancel only removes the task.